The Robolectric test classes label their Javadoc with job numbers like "Jobs 17-24" or "Job 20," and those numbers mean nothing to someone reading the code. Nothing in the project explains them, so a reader can't tell what a number refers to, and the numbers can drift out of step with whatever list they came from. The class and test comments should describe only what each class or test covers, in plain words, with no numbering. That way the tests document themselves and no label can go stale.

In this file, LearningTest, the class Javadoc opens with "Jobs 17-24:". Most test methods start their comment with "Job 17:", "Job 18,", "Job 20," and so on, covering lessonPlayer, lessonOpenedAtLaterTopic, vocabularyTopic, conversationTopic, quiz, topicWithoutQuiz, firstLessonFinished, courseReward, achievementsAndRanking and the others. After the prefix, each comment already gives a plain description of the behaviour under test, such as the lesson player's clock and study time or a quiz graded when left.

The prefix is the only problem. It points to a numbering the reader cannot look up. Several tests share a number ("Job 17" appears on both lessonPlayer and lessonOpenedAtLaterTopic), so the number doesn't even identify a single test. A reader has to skip past it to reach the sentence that matters. The other test classes use the same convention with other ranges: StartTest, CoursesTest, ReviewsTest, ProfileTest, SupportSettingsTest and NotificationsTest. The cleanup has to cover all of them or the scheme is only half gone.

I want to drop the prefix and keep the description. Where a comment began with "Job N:", I'll capitalise the first word of what follows. Where it began with "Job N, a lesson opened at...", the comma clause becomes the sentence, for example "A lesson opened at a later topic: ...". One alternative would be to replace the numbers with something meaningful, like feature names. The method names already do that job, so I won't. Another alternative would be to keep the numbers and add an index file somewhere. That adds a second document to maintain, and any reordering would still break it. Deleting the labels is the smaller and more durable fix.

A few comments need care. Some descriptions lean on the prefix for context, and without "Job 34:" the reminder test in NotificationsTest would start abruptly with "scheduleReminder sets an alarm". Adding a short lead-in ("The reminder:") keeps it readable. In this file, the multi-line Javadoc above the perfect-score test starts its first line with "Job 21:". Its second line continues the sentence, so only the opening words change. I also need to check that I don't alter any annotation, such as @Test or @Config(qualifiers = "h1024dp"), or any import next to these comments. All of these edits are documentation only.

Beyond this file and the others listed, other places may use the job numbers too, such as helper classes, a README, or any document that listed the jobs. Those still need a search for "Job " and "Jobs " so no orphaned references stay behind. If such a document exists, I'll decide whether it should go or be reworded. Any comment elsewhere that points to these tests by number would need the same treatment.

Since only comments change, the test behaviour should be identical. The suite should compile and every test should pass exactly as before, because no assertion, config qualifier or setup call changes. A grep over the test sources for a "Job" prefix in Javadoc should come back empty afterwards. That is the check that pins the cleanup down, alongside a normal test run confirming nothing else moved.